The lightning-deal block on the goods page needs a new layout. It should show a display price next to the deal price, and the deal title should sit in a different place. The subscribe control is no longer wanted there. The binding has to match the reworked layout so the screen still inflates and binds correctly.

Right now LayoutGoodsLightningDealBindingImpl registers the id-only views in sViewsWithIds. tv_lightning_title sits at slot 4, tv_price at 5, layout_lightning_deal_status at 6, tv_lightning_deal_status at 7, tv_lightning_deal_subscribe at 8 and lv at 9. In the reworked layout, tv_price moves to 4 and a new tv_display_price takes 5. tv_lightning_title moves to 8, the slot tv_lightning_deal_subscribe used to hold. The indices follow view order in the XML, so they have to track the layout file exactly. Editing one entry at a time would leave the binding out of step with the view tree.

The layout XML changes alongside this. The generated base class probably needs a tvDisplayPrice field added and tvLightningDealSubscribe removed, and the constructor's view casts need updating. Any Kotlin or Java code that still touches the subscribe view should probably be checked. A test should inflate the binding and confirm that tvPrice, tvDisplayPrice, tvLightningTitle and lv resolve to the right view types without a ClassCastException.